The Turkish/English text in the sales screens is resolved through more than one helper on Strings. In the product picture picker, the button label and the photo options go through Strings.choose, while the dialog title beside them already uses Strings.localized. Other screens use Strings.pick. Keeping several helpers that all mean "pick the Turkish or English text" is confusing. It also risks labels on the same screen ending up in different languages. All user-facing bilingual text should resolve through one consistent path.

In the picture picker builder, the "Add / change picture" secondary button, the two options ("Take a photo" and "Choose from gallery"), and the optional "Remove the picture" entry all call Strings.choose. The "Product picture" title handed to DialogUtil.showChoiceDialog a few lines later already calls Strings.localized. Both take the Turkish string first and the English second. The intent is clearly the same, but the two names can drift apart in how they decide the language, so one dialog could show a mixed-language title and options.

My fix is to call Strings.localized for all four strings in this file. It is already the helper this dialog and the sales payment code use. I am not adding yet another helper, and I am not collapsing choose into a wrapper. The same swap is needed elsewhere: reports, restore, image pick, license, and Drive backup code still use choose or pick. Once every caller is moved, those aliases can probably go, though I still need to check for remaining callers before deleting anything.

The logic of the dialog stays the same. The remove entry is still appended only when holder.hasBitmap produces a non-null PhotoPickerAction, and the option order is still camera, then gallery, then remove. A test should set each language and check two cases: the button label and every option come out in the same language as the dialog title, and a third option appears only when a bitmap is present. A test should also check that the text for each language matches what the old helper returned, in case choose and localized differed in how they pick the language.